The parameter names in ItemListAdapter2 are meaningless placeholders: `i` in onBindViewHolder and onCreateViewHolder, and `str` in the click listener callback and the bind logic. A reader has to work out from context that one `i` is an adapter position and the other a view type. The parameters and locals should get descriptive names that match RecyclerView's conventions, with no change in behavior.

Right now onBindViewHolder takes `int i`, pulls `str` out of `this.items` at that index, sets it as the text of the `R.id.item_text` view, and makes the holder the click listener for both the text and the `remove_icon`. onCreateViewHolder also takes `int i`, but there it is the view type, a different thing under the same name. OnItemClickListener.onItemSelected declares its argument as `String str`. None of this is wrong, only hard to read. I'll rename to `position`, `viewType` and `item`. `position` and `viewType` are the names RecyclerView.Adapter uses for these parameters, so anyone who knows the framework will recognize them right away. I'm keeping the duplicated checkNotNullParameter calls and the empty-string messages as they are. Cleaning those up would widen what should be a pure rename.

The same renaming should go into StringListAdapter, StringListAdapter2 and NationalityAdapter, so every adapter reads the same way. Parameter names are not part of a Java method signature, so the overrides still match. Implementers of OnItemClickListener can keep their own argument names. Every use inside each method body has to be renamed with its parameter, especially `this.items.get(position)`. A leftover `i` would fail to compile, so the compiler will catch any I miss. No new test is needed. Existing binding and click tests should still pass, since the text set on `item_text` for a given position and the value passed to onItemSelected stay the same.